The composable lambda classes, ContentLambda22 among them, implement the unclear xv4 interface and return m2d.a. Sibling classes use BinaryFunction or TwoArgFunction for the same two-argument role. The code is hard to read and inconsistent. These lambdas should be plain Kotlin Function2 objects that return Unit.INSTANCE, so Compose and Kotlin callers see a consistent, recognizable shape.

ContentLambda22 implements xv4 and overrides invoke(Object, Object). It casts the first argument to Composer. Before branching on variant, it keeps m2d.a in a local named unit, which it probably returns from each path. The names xv4 and m2d are unclear to me. They stand in the spots where Function2 and Unit.INSTANCE belong. Other lambda classes have the same shape but use different interfaces: BinaryFunction with UnitResult, TwoArgFunction with UnitValue. So the two-argument composable contract has three or four spellings.

I'll point ContentLambda22 at kotlin.jvm.functions.Function2 and change the local to Unit unit = Unit.INSTANCE. I'll also add imports for Composer, Function2 and Unit. The body's logic, including the variant dispatch and the changed-bits check, stays as it is. The sibling classes get the same treatment, so the project ends up with one type per role rather than aliases. I still need to check that nothing else refers to xv4 or m2d by identity, for example with instanceof checks or direct comparison against m2d.a. A test should confirm that invoke still returns Unit.INSTANCE for every variant value.